SinglePageHandler still imports the tab-show event entity from its old framework package and reads query parameters through the old URI helper. Both are being retired across the client, so this handler must move to the relocated entity and the current query-parameter helper. Behaviour must not change: a BP order-confirm URL with orderType 5 still gets special handling.

The handler currently imports TabShowEventEntity from com.jallevio.client.framework.entity. The order-confirm check parses originUrl and calls SafeUriUtils.getQueryParamSafe(uri, "orderType"), returning true when the value equals "5". The rest of the client is moving the same pieces at the same time. PageUtils and SinglePageActivity now take TabShowEventEntity from com.jallevio.client.storage.entities, and PageUtils, ForceUpdateHelper and RobotPreloadHelper call SafeUriWrapper.getQueryParameterSafe. So this file has to follow, or it will reference classes that no longer exist there.

I'll change the import for TabShowEventEntity and route the orderType lookup through SafeUriWrapper.getQueryParameterSafe. The argument shape is the same, a parsed Uri plus a key, so it is a drop-in call. I'm also importing ToastUtils from com.jallevio.client.framework.utils2, since PageUtils now calls showToast there, but I still need to check whether this file uses ToastUtils at all. The behaviour to keep is that a missing or malformed orderType does not throw and simply fails the equality test; I'll confirm the new helper does the same. A test should pin down three cases on the order-confirm URL: orderType=5 returns true, while another value or no parameter falls through.